The lambda that draws an answer option for the AI exercise, the listening exam and the listening exercise detail screen still leans on a project-local `ComposeHelpers.updateChangedFlags` and returns a value named `p7.z_2.a`, whose meaning is unclear. The neighbouring lambdas in this package are moving to the Compose runtime and the Kotlin standard library. This one has to follow so that the three answer-option screens build and recompose against the same runtime. What each branch draws and which changed flags it passes must stay the same.

Today `ScreenLambda2.invoke` switches on its kind. Case 0 calls `ExerciseScreens.AnswerOption` with the stored modifier, flags, title, enabled, duration, subtitle, the state cast to a `Function0`, and `onClick`. Case 1 calls `ListeningExamScreenKt.ExamAnswerOption` with the state cast to `ExamSimulationScreenState`. Every other kind calls `ListeningExerciseDetailScreens.AnswerOption` with the state cast to `ListeningExerciseScreenState`. Every branch passes `ComposeHelpers.updateChangedFlags(this.changed | 1)` as the final argument and returns `p7.z_2.a`.

The need is consistency with the rest of the package. The sibling lambdas (`PreviewLambda`, `MessageLambda`, `QuizContentLambda`, `ButtonContentLambda`) are switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and returning `kotlin.Unit.INSTANCE`. The three composables here are probably compiled against that same runtime, so their trailing changed-flags parameter should come from the runtime's own helper. The `Function2` contract should also return the real `Unit`. I am swapping the import and the three call sites, and nothing else. There is no cause to wrap the runtime helper in a new local one, because that would recreate the indirection being removed.

Unlike `PreviewLambda`, where the composer and flags trade places for every target, the argument order here does not move. The composer is still second to last and the flags are last in all three calls. The value stays `this.changed | 1` in every branch, so 8 still becomes 9 as the comment says. The incoming `changedArg` is still read and discarded. I need to check whether anything else in the project still imports `app.composition.ComposeHelpers` or returns `p7.z_2.a`. If nothing does, those can probably go once the other lambdas are moved over too.

A test should build the lambda for each kind (0, 1 and something else such as 2) and confirm three things: the matching composable is the one invoked, the stored state reaches it with the right cast, and the flags equal `updateChangedFlags(changed | 1)`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` in every branch.